The level-select screen does not adapt when the window is resized. Its 640x480 letterboxed layout keeps the initial window size, so the menu can be drawn in the wrong place or at the wrong scale, and clicks may miss buttons. It should follow the real window size.

The screen builds a FitViewport of 640 by 480 on an OrthographicCamera and hands it to a Stage that shares game.batch. The FitViewport should letterbox the 640x480 world into whatever the window is, but that only happens when the viewport learns the real size. Here resize is an empty method, and the existing comment already admits the viewport is never updated. The stage therefore renders and maps input using stale screen bounds. The fix is to call viewport.update(width, height) from resize, and to update that comment.

I leave out the centre-camera flag. The stage layout probably works in world coordinates that begin at the origin, so recentring could move the widgets. That is worth checking by hand. A test should resize the window to a different aspect ratio and confirm three things: the bars appear, the buttons stay in proportion, and clicks land on them. Other screens probably have the same empty resize and still need a look.